The shape controller's method for redrawing the selection is getting a clearer name as part of a wider naming cleanup. The undo/redo listener must use it, so that undoing or redoing a move, resize or rotation still redraws the selection at the shape's new place.

Today the undo/redo listener calls updateSelection on the shape controller in two places. The first is in the branch for ShapeMoveResizeAction or ShapeRotateAction, and only when isShapeSelected() is true. That call runs at once, before the layout update is posted to the handler. The second is a later branch that calls it just before its break, unless an earlier check in that branch breaks first. Across the project, names are being tidied into clearer ones: getInstance replaces the zoom-controller accessor, getShapeId replaces a_22, onSlideshowFinished and refresh come in too. The controller's selection method becomes refreshSelection.

I could keep updateSelection as an alias, but two names for one behaviour is what this cleanup is meant to remove. So I switch both call sites and change nothing else. The selected-shape guard, the order before the posted layout update, and the early break all stay as they are. I still need to search for other callers of updateSelection, or the build breaks. A test should check that undoing a move or rotate with a shape selected refreshes the selection straight away, and that nothing is refreshed when no shape is selected.